Fragment navigation in LessonQuizFragment and the other screens is built on a transaction class named a_2, with one-letter calls k, c, e and f. Nobody can tell what a screen swap does. The wanted outcome is that these transactions read by meaning, matching across every screen.

Right now LessonQuizFragment builds an a_2 from the activity's support FragmentManager. It calls k with education_fragment_placeholder, the new fragment and a null tag, then c, then e(false). After that it resets questionIndex and score. From the use, k is probably a replace, c probably pushes onto the back stack, and e(false) probably commits without allowing state loss. The other files back this up: NavViewModel skips c, which fits tab switches that shouldn't be reversible with Back. The activities call f with OP code 1 for their first add.

I'm renaming the class and methods consistently across all these call sites to BackStackRecord, replace, addToBackStack, doAddOp with OP_ADD, and commitInternal. I'm not moving them onto the public FragmentTransaction API. That way each call keeps the same order and arguments, so behaviour shouldn't shift. The index and score reset stays as is. Any remaining users of a_2 in files I haven't looked at still need a look. A test should check that finishing the quiz replaces the placeholder's fragment and that Back returns to the quiz.